The "my comments" list is out of step with the other post lists. Its rows get the drag module rather than the load-more behaviour that the post adapters use, so the list can't page in more comments the same way. Also, the thumbnail of the commented post probably never shows: the image loader is handed the media object itself, not its address. The list should page like the other lists. Each row should show the first image of the commented post, or the placeholder when the post has none.

Right now `MyCommentAdapter` implements `DraggableModuleProvider` and builds its module through `DraggableModuleProvider.DefaultImpls.getDraggableModule`. It loads its images through `GlideManager`. These wrapper names are unclear, and they don't match what the neighbouring adapters are moving to. `PostAdapter` and `MyPostAdapter` now implement the adapter library's `LoadMoreModule` and call `Glide` directly. I want this adapter on the same footing, so the comment screen can drive paging with the same load-more calls as the post screens.

The cleanest route is to implement `LoadMoreModule` and override `addLoadMoreModule`, delegating to the interface default with `LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter)`. A `DefaultImpls` helper is the Kotlin-interface pattern the current code uses. I'm relying instead on the library interface exposing a real Java default method. I still need to confirm that against the library version in use, or the super call won't compile.

Both image loads switch from `GlideManager.with` to `Glide.with(holder.itemView)`. They keep the `asBitmap`, placeholder and `centerCrop`/`into` chains as they are. The second load is the real bug. It passes `firstMedia`, a bean, to `load`, and Glide most likely has no model loader for that type, so the request fails and only the placeholder is drawn. It should pass `firstMedia.getUrl()`, and pass null when there is no first media, so Glide shows `chat_img_error_bg`. The avatar already handles a null `from_user` by loading null.

The screen that hosts this adapter probably needs its paging hookup changed from the drag module to the load-more module. That needs a look. A test should check three things: a comment with medias loads the first media's URL, a comment without medias shows the placeholder, and the adapter exposes a working load-more module.